The generated navigation-direction classes wrap each Parcelable/Serializable argument in a redundant explicit cast on top of Class.cast. That produces redundant-cast warnings and clutter across many files. The bundle-writing code should read cleanly without those casts, and behavior must not change.

In ActionToSelectAccountFragment, getArguments chooses between putParcelable and putSerializable for accountListData. It checks the AccountListData class, and a null value always takes the Parcelable branch. Each call already uses Parcelable.class.cast or Serializable.class.cast, and both are generic methods that return the target type. The extra (Parcelable) or (Serializable) in front of them therefore does nothing except trigger a redundant-cast warning. I drop only that outer cast. I keep Class.cast because a plain cast from AccountListData to Parcelable may not compile when the class does not implement that interface.

The branch logic, the null handling and the UnsupportedOperationException message all stay as they are. The same pattern appears in the other directions classes: the account-data actions, the vehicle pickers and the logbook args. They all get the same edit, and I still need to look through the remaining generated classes for other instances. A test should confirm that a null and a non-null accountListData still land in the bundle under "accountListData", as before.